When My Lottery opens, the first tab sometimes never shows its entries. This happens most clearly offline, where the error reply arrives before the page's list exists and is lost. The first tab's load should only take effect once its list is on screen. The page should then show the reply, and each entry should appear only once.

Right now, after viewPager.setCurrentItem(position), I fetch the fragment from the adapter and call getData() straight away if isFirst() is true. The direct call is there because setCurrentItem may not fire onPageSelected for position 0. The trouble is that at that point the pager probably hasn't laid out the fragment's view yet. A reply that comes back fast, such as the offline error, then finds no list and is dropped, and the tab stays blank.

My fix is to post the isFirst()/getData() check onto the viewPager. That way it runs after the pager's layout pass, not synchronously. I keep the isFirst() guard inside the Runnable, so an onPageSelected load that happens first still isn't repeated. The test should build the activity without making it visible and idle the looper, then check that the first page is still absent. After calling visible(), it should wait for the rows and assert that the running entry appears exactly once.